The cached RQ user info is kept in a single entry no matter which user it belongs to. When the app asks for a different user's info, it can get back another user's cached data, especially when the device is offline. Each user's info should be cached and returned separately.

Right now getRQUserInfo in the rest service builds the request with the userId and passes it to cacheProvider.getRQUserInfo with only an EvictProvider. The provider interface takes no dynamic key, so RxCache keeps one entry for that method. Eviction depends on DeviceUtils.isNetworkAvailable(). When the network is up the entry gets refreshed. When it is down, the stored reply is returned even if it was cached for another user, because the userId baked into the request plays no part in the cache lookup.

The fix is to give the provider method a DynamicKey parameter and pass DynamicKey(userId), so that each user has their own entry. The other provider methods keep a single entry each. The interface Javadoc needs to say this too. Any other callers of the provider method need a look. A test should cache two different user ids and then, with eviction off, check that each id returns its own data.